The app settings object built from the synced app record still does not supply the theme id, the last forced mobile-data reset time or the cross-sell list. Callers therefore get nothing useful for these. They should come from the synced data, like the trial duration and the other settings already do.

App extends AppAsset, and each of its getters reads the stored record through read(key). For example, getDefaultTrialDuration parses "app.default_trial_duration" and falls back to 0 when it is missing. The theme id, the last forced mobile-data reset timestamp and the cross-sells are probably declared on AppAsset, but App does not yet override them with values from the record. I will follow the same pattern. getThemeId parses "app.theme_id" as an int, and getLastForcedMobileDataResetAt parses "app.last_forced_mobile_data_reset_at" as a long, because it is a timestamp and could overflow an int. Both default to 0 when the key is absent.

Cross-sells are not a single scalar in the app record, so I will not try to encode them there. Instead, getCrossSells delegates to AssetHelper.loadCrossSells with the context's ContentResolver. I still need to check how that helper queries its table. The sync test should assert the synced theme id, which is 1, alongside the trial duration and the purchase order type name.